Binding to the smart-home service currently matches on the action alone. That lets a service from any installed app be picked up. If nothing matches, the app can also fail when it tries to bind. The bind should target only the expected service package, and when the service is missing it should log the problem and stop cleanly.

Right now the bind method builds an Intent with AIDL_SERVICE_ACTION and passes it straight into createExplicitFromImplicitIntent, then into context.bindService. The lookup is by action only, so any package declaring that action counts toward the single-match rule. A second app with the same action can make resolution fail. Worse, it can make an unrelated component the target. The helper probably returns null when there isn't exactly one match, and handing null to bindService would throw.

I'll call setPackage(AIDL_PACKAGE_NAME) on the intent so resolution is limited to the expected package, and keep the existing helper for the single-match rule. I considered dropping the helper and building a ComponentName directly. That would need the service class name hardcoded, so scoping by package is the smaller step. The result of the helper gets checked: if it is null, I log "service not found" and return without binding. The comment needs updating to match.

A test should cover three cases:
- The service is absent: no exception, and bindService is never called.
- The same action is declared in another package: it is ignored.
- The expected package provides the service: the bind happens.